In the map screen, the "Список меток карты" dialog shows the first point as already selected. But pressing OK without tapping an item does not show that point as the chosen one. What the dialog shows and what it does should agree: confirming the preselected first point should display it, just as a tap would.

The point list on the map screen is a single-choice dialog whose first entry appears checked when it opens. I suspect the activity stores the chosen point only in the item click listener. The positive button then acts on whatever that listener last set, so an untouched dialog confirms nothing. The label in textView85 never receives the first point's name. I could make the OK button inactive until a tap, but that would contradict the check mark the user already sees. The cleaner fix is to treat the preselected position as the real starting choice. One way is to start the stored index at the checked item. Another is to read the list view's checked position when OK is pressed. An empty list still needs a look, so the positive handler does not index past the end.

The test should use two points and open the dialog through textView44 and the "Список меток карты" menu entry. It reads the adapter's item at position 0 and presses the positive button with no tap. It then asserts that textView85 equals that item. I read the expected text from the adapter instead of hard-coding a name, because the list order may not follow creation order. The existing steps that tap an item afterward should still pass. The test needs the androidx AlertDialog import to reach the list view.